The convenience inflate and bind methods on our data-binding classes call DataBindingUtil.getDefaultComponent() but discard its result, and pass null to the component-taking overload instead. As a result, an app-wide default DataBindingComponent is ignored whenever these short forms are used. Component-dependent binding adapters then don't get what the app configured.

In MyReverbAccountAlertBinding, the three short entry points each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null. This applies to inflate with a root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. A comment even admits the component is thrown away. The fix is to pass the fetched component straight into the overload. I could instead add a null check or a field cache, but the overloads already take a nullable component. Passing whatever getDefaultComponent() returns keeps today's behaviour when no default is set, because that presumably still yields null.

The same discarded-call pattern appears in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding, ReviewsSummaryBinding and the other binding classes, so I'm fixing them all together. The stale comment goes too. A test should set a default component via DataBindingUtil, call each short overload, and check that the resulting binding carries that component, not null.